On the porutham prediction screen, the boy or girl chart loads in the background behind a "Working ...." progress dialog. If the user leaves the screen or the activity is destroyed while that work is still running (back press, rotation, the system finishing it), the dialog belongs to a dead window. The background job then tries to finish and dismiss it anyway, which can leak the window or crash. Leaving mid-load should be clean: the pending load stops, the dialog goes away, and nothing fails once the screen is gone.

Right now the setup code fires off either new LoadBoy().execute() or new LoadGril().execute() and keeps no reference. Each task shows a ProgressDialog in onPreExecute, bound to PreditionPorutham.this and indeterminate. It calls dialog.dismiss() unconditionally at the end of onPostExecute, after loading HTML into webPrediction. Nothing in the activity touches these tasks or dialogs when it is torn down. So if the activity dies mid-load, the dialog is still attached to a destroyed window, and the task later runs onPostExecute against a dead activity.

The cause is plain: the activity has no handle on its tasks, so it cannot stop them or clean up their UI. My fix keeps the tasks in two fields, boyTask and girlTask, set where each is started. I then override onDestroy. For each task that exists, it calls cancel(false) and dismisses the task's dialog if it is still showing, before calling super.onDestroy(). I use cancel(false) and not cancel(true) because the background work probably doesn't need interrupting, and an interrupt could break it in odd ways. All that matters is that onPostExecute is skipped, and a cancelled AsyncTask delivers onCancelled in place of onPostExecute. Reaching into task.dialog from the activity assumes dialog is a field the outer class can read. Both inner classes seem to declare one, but I should check that the field name and visibility match in both.

There is a race. Cancellation might land after onPostExecute has already started, or the dialog might already be gone. So I also guard the dismiss in both onPostExecute bodies with dialog.isShowing(), and onDestroy checks for a null dialog as well as isShowing(). A task created but not yet past onPreExecute would have a null dialog, but execute() runs onPreExecute synchronously before returning, so that null check is only defensive. Only one of the two tasks is ever started per instance, so the other field stays null, and the null checks on the tasks cover that.

I'll update the comment in onPreExecute to say the dialog can now be dismissed by onDestroy too. I'll also look for any onCancelled override in these tasks that touches views, and whether anything else dismisses the dialogs. This doesn't keep results across rotation; it just stops the crash and the leak.

A test should start the activity and destroy it while the task is still running. It should check that no window-leak error or exception occurs, that the dialog is dismissed, and that webPrediction is not loaded afterwards. A second case lets the load finish normally and checks the dialog still closes and the HTML still shows.